The player list in the second-number binding screen loads each player's avatar through an image-loading class that the project no longer uses. Avatars should keep loading the same way, through the image library the rest of the app is moving to, so the screen stays consistent and builds cleanly.

In BindSecondNoActivity, the expandable player list's group view loads each player's avatar with ImageLoader.with(activity).load(...getPlayer_avatar()).into(holder.avatarView). The app is standardising on Glide for image loading: BindSecondActivity has the same avatar call, and PhotoGridAdapter uses its own chained loader with placeholder, error image and rounded corners. Both are being switched to Glide in the same pass. Glide's with/load/into has the same shape as the current call, so a direct substitution keeps behaviour. The same URL and the same target view stay in place, and I add no placeholder or transformation that this screen did not have before.

The only other edit in this file is the import, which changes from com.image.loader.ImageLoader to com.bumptech.glide.Glide. The Logger import stays as it is. Whether any other file still depends on ImageLoader needs a look before that dependency goes. A check should confirm that avatars still appear in the group rows and that expanding and collapsing groups still works.